Every screen hardcodes its own full API address, and the hosts don't even agree across screens. Profile updates, for example, point at a host of their own. We need all screens to reach one backend whose base address is set in a single place, so switching servers doesn't mean editing each activity.

Right now UpdateProfileActivity builds its request against a literal URL string in the updateProfileUrl field. That string carries both the host and the "/public/api/" path prefix, followed by "update-profile". Sibling activities like RidesActivity, TripsActivity, ViewTripActivity and BookTripActivity do the same thing with different hosts, so the app is split across several backends by accident. The fix is to derive each endpoint from AppConfig.getMainUrl() plus the route name, and to import AppConfig here.

I'm keeping the field as a String that is built once at construction, so the rest of the activity's request code stays untouched. The route suffix has to remain exactly "update-profile". getMainUrl() needs to return a base that ends with the API path and a trailing slash, or the concatenation breaks. A test should confirm that updateProfileUrl equals the configured base followed by "update-profile". The other activities still need checking so that none keeps a stray literal host.